Two test classes, UpdatePersonalInfoTest and PersonalDataActivityTest, repeat the same setup: grant the camera and storage permissions, then put named pictures in the camera folder. I want that setup shared through the Account test helper so both tests stay in step and the boilerplate goes away.

Right now each test's @Before method grants Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then calls Account.photo once for each file it needs: front.jpg and back.jpg in one class, card.jpg in the other. The permission list is copied in both places, so if one gets edited the two can drift apart. Account already holds the helpers for this flow, such as photo, pick and open. The natural place for this is a static method there that takes the picture names as varargs, grants the three permissions, and then calls photo on each name. I keep it as a single call rather than splitting the grant from the pictures, because both tests always need the two together. It declares IOException, just as photo does.

Account needs the Manifest and RuntimeEnvironment imports. Both test classes then drop the imports they no longer use. PersonalDataActivityTest still uses shadowOf elsewhere, so that static import stays there. Only UpdatePersonalInfoTest loses it. Behaviour should not change: the existing tests should pass as they do now and find the same pictures.